When a signed-in user unlikes a song and the background call to Supabase fails (for example while offline), the local like is removed but the server still holds it. On the next sync from Supabase, that server row comes back down and the song reappears as liked, silently undoing the user's choice. An unlike whose server call failed should survive the next sync: the song must stay unliked locally, and once the device is back online the like should also be gone from the server. A test should cover this offline-then-online sequence.

Right now `unlikeSong` deletes the local row outright and launches a background `supabaseLikesService.unlikeSong`. On failure it only logs a warning containing "FAILED for unlike". Because the row is gone, nothing marks the unlike as pending. `syncFromSupabase` then fetches all of the user's liked songs from the server and works with those remote ids, so the stale server like probably gets written back into the local database. `syncUnsyncedToSupabase` uploads every row from `getAllLikes` and has no idea an unlike is still owed.

I plan to keep an in-memory concurrent set of song ids whose unlike Supabase has not yet confirmed. `unlikeSong` adds the id before launching the call, and the success path removes it. `syncFromSupabase` filters fetched likes against the set, so they are neither restored nor counted. `syncUnsyncedToSupabase` first retries each pending unlike and drops the ones that succeed. Re-liking a song removes it from the set, so a later sync cannot delete a fresh like. Clearing the sync cache empties it too. A tombstone flag on the entity would survive restarts, but it means a schema change and touching every query that reads likes. The in-memory set fixes the reported case with much less change, at the cost of losing pending unlikes when the process dies. The comment in `unlikeSong` saying no pending marker is left becomes wrong and needs rewording. The empty-table comment should say "uploading any like", since the retries now make network calls before that early return.

The test signs in, inserts and uploads a like, then builds a repository while `supabase.url` points at a closed local port. It restores the property afterwards. It plants a Timber tree and waits, with a timeout, for the "FAILED for unlike" log. Then it uses reflection to swap in a working `supabaseLikesService` on the same repository, so the in-memory pending state carries over. After `syncFromSupabase`, it checks that the local likes table is empty and that the server has no row for that song.